The video call screen crashes or misbehaves in several situations. On a device with no front camera, or where opening it fails, the camera stays null, and the screen crashes when it is paused or closed. If more than one front camera opens, the earlier ones are never released. If the interstitial ad fails to show after the finish button is tapped, the screen never closes. Tapping finish again, or pressing back afterwards, crashes on the video view. The call should play, close cleanly and release the camera in all of these cases.

Today openFrontCamera goes through every camera and assigns camera = Camera.open(camIdx) for each front-facing one, swallowing any RuntimeException. The field is left null when there is no front camera or when every open throws. Yet onPause calls camera.stopPreview() and onDestroy calls camera.release() with no null check, so a device without a working front camera crashes as soon as the activity pauses. When a second front camera opens, the first Camera object is overwritten and never released, and it keeps holding the hardware.

I will keep the scan as it is, because the comment says the last front camera that opened should win, and I don't want to change which camera gets chosen. I will put the open result in a local first. Only after the open succeeds do I release the earlier instance and assign the field. That way a failed open leaves the earlier camera in place and does not throw it away. Both lifecycle calls get null guards.

The finish path has two problems. The finish button pauses videoView and sets it to null, and onBackPressed does the same, so a second tap or a back press afterwards throws. Guarding both on videoView != null fixes that. Separately, when interstitialAd is set, the only finish() is in the i_2 listener's b(). The failure callback c() is empty, so an ad that fails to show leaves the user stuck on a screen whose video is already gone. I will call finish() in c() and update the click comment to match. Accept_Call has the same listener shape, so it needs the same change to c(), null guards around its ringtone cleanup, and an onDestroy release. Its ringtone loop should also release each finished player before making a new one.

Tests should cover these cases. With camera info cleared, the activity should set up with camera null, the video in START state, and pause, stop and destroy should run without a crash. With an interstitial whose show call goes straight to the listener's c(), one finish tap should leave the activity finishing, and a second tap plus onBackPressed should not throw.